In NavRouteLambda, the calls to VpnUiKt.MainContent and VpnUiKt.MainScreen pass raw Function0, Function1 and composer values. Their parameters are typed as composable function interfaces and a runtime Composer, so the calls do not line up and the file will not compile. The call sites need to match those signatures.

In both route branches the lambda pulls callbacks out of its captured state and passes them to VpnUiKt. onOpenHistory, onOpenAbout and onOpenSession come in as Function0 or Function1, and this.onBack and $composer come from the enclosing lambda. VpnUiKt's screen functions probably now take functions.ComposableFunction0/1 and runtime.Composer. Sibling VpnUiKt call sites in ScreenWrapper, FlaggedScreenWrapper and ItemListContent are being changed the same way, with explicit casts on the callback and composer arguments. I'll do the same here for consistency instead of retyping the fields or adding adapter wrappers, which would touch more code.

The casts only hold if the objects really implement those interfaces, and I still need to confirm that. If they don't, the calls will throw ClassCastException at runtime. The null passed as MainScreen's fourth argument needs no cast. The trailing 0 changed flag stays as it is. A test should open both routes and check that back, history, about and session callbacks still fire.